The accessor on the global session singleton that reports whether the user is logged in is misspelled as `getLogin_flae`. The base-activity helper that supplies the `deviceToken` request parameter is named `getDeviceId_2`, which says nothing about its role. Every screen that calls the backend (home page, shop details, comments, photos, mall, U-money) repeats these names when it builds `isLogin` and `deviceToken`. They should be renamed to read correctly and describe their purpose. Readers should not have to decode them, and new code should not copy the typo. Requests sent to the server must not change.

In HomePageActivity, the request builders for GetDistrictByCityID, GetCity, GetFanfanParameter, GetFanfanAD and GetFanfanAllShops each assemble the same four identity parameters: `userID`, `deviceToken`, `appVersion` and `isLogin`. `isLogin` always comes from `HSGlobal.getInstance().getLogin_flae()`, converted with `Integer.toString`. `deviceToken` comes from one of two places. The GetFanfanAD and GetFanfanAllShops builders use the inherited helper `getDeviceId_2()`. The district, city and parameter builders read `HSGlobal.getInstance().getToken()` directly. The same pattern runs through ShopPhotoActivity, MoreCommentActivity, ShopDetailsActivity, UCurrencyMallActivity, UMoneyDetailsActivity and ExchangeMerchandiseActivity. It also reaches the retrofit `GetUMoney` calls and the JSON body of the merchandise exchange request.

Nothing is broken at runtime. The problem is naming. `getLogin_flae` is plainly a typo for a login flag. `getDeviceId_2` suggests a second device-ID variant, when what callers want from it is the value they send as `deviceToken`. I want to rename both: the accessor to `getLogin_flag` and the helper to `getDeviceToken`. Each call site will then match the parameter it fills.

I am choosing a straight rename over keeping the old names as deprecated forwarding wrappers. All callers live inside the app, so there is no outside contract to protect. Leaving wrappers in place would keep the typo available to autocomplete, and the whole point is to make it go away. The compiler will find every caller I miss, so a clean rename is low risk.

I am deliberately not touching which source feeds `deviceToken`. It is tempting to make every builder use the same helper. However, the district, city and parameter requests here, plus the GetCity request in UCurrencyMallActivity and UMoneyDetailsActivity, read `HSGlobal.getInstance().getToken()`. I have not confirmed that this returns the same value as the base-activity helper. Merging the two sources could silently change what those endpoints receive, so those lines stay as they are. For the same reason the renamed helper's body must stay exactly the same. Only its name changes.

The definitions move along with the callers. The field getter in HSGlobal is renamed, and so is the helper in BaseActivity (probably where it lives, since every activity inherits it). Then every call site across the activities and any other files that use either name must be updated. A project-wide search for both old names should come back empty afterwards. I should also check that no reflection, serialization or string lookup depends on the getter's name. That seems unlikely for a plain accessor, but it is worth a quick look. The `isLogin` key itself is a string literal and stays unchanged, so the server sees no difference.

For verification, the key thing to pin down is that request URLs and bodies are byte-for-byte the same as before. A test can set a known login flag and token on the singleton, build the GetFanfanAD and GetFanfanAllShops query strings, and check that `deviceToken` and `isLogin` carry the expected values. It should also confirm that the city and district requests still take `deviceToken` from `getToken()`. For the exchange request, the JSON body should still hold an integer `isLogin`. Beyond that, a successful build with no remaining references to the old names shows the rename is complete.